When the network status receiver handles a connectivity change, its debug log should report the type of the same active network it is judging. Otherwise the log can disagree with the type and name checks and mislead anyone debugging network handover.

Right now the debug line in the receiver prints mCurrentNetworkType next to NetworkUtil.getNetworkType() called with no argument. The name check just above it already passes activeNetworkInfo into NetworkUtil.getNetworkName. NetworkUtil's getNetworkType takes a NetworkInfo, so the argument-free call probably no longer compiles against it. Even where it does, it would read the network separately from the snapshot the receiver is deciding on. I'll pass activeNetworkInfo so the logged type comes from the same info as the name comparison.

I could add an argument-free overload to NetworkUtil instead. But that would need its own way to reach the connectivity service, and it could report a different moment than the broadcast being handled. Passing the info keeps the utility stateless.

activeNetworkInfo can be null when nothing is connected. getNetworkType returns NONE for null, so calling toString on the result is fine. Any other callers of an argument-free getNetworkType still need a look.

A test should feed the receiver a null info, a Wi-Fi info and a mobile info. It should check that the logged type is NONE, WIFI and WAN in turn.